Three upload methods in the API request class name their storage reference `riversRef`, a name that has nothing to do with what is being uploaded. That makes the upload code confusing to read and maintain. The variable should be renamed to something that says it is the reference to the file being uploaded. Upload paths and upload behaviour must stay exactly as they are.

In three places, `mStorageRef.child("/" + ...)` creates a child reference and stores it in a local called `riversRef`. The method then calls `putFile` on it with a `Uri` built from the local file. The child paths differ: one is under "user/" and uses the user ID and role ID, one is under "thumbs/.../Videos/", and one is built from the month path and a timestamp. In every case, though, the reference points at the file being uploaded. "Rivers" describes none of these, so a reader could wrongly guess it means some special bucket or folder.

I'll rename each one to `fileRef` and update the `putFile` call that follows it. Nothing else changes. The paths, listeners and `Uri` handling stay as they are, so behaviour is the same. Each variable is local to its own method, so the three renames cannot collide and nothing outside these methods needs to change. I'll still search the rest of the class for any other `riversRef`, including use inside the success and failure listeners. Since this is only a rename, no new test is needed; the existing upload behaviour just has to compile and keep working.